The Kotlin-facing annotations on SourceMetadata use short, unclear names (n4c, ti, nia, si, x78, sfa) that do not say what they are. Readers and tools cannot easily tell that they mean Kotlin's target, retention, documentation and opt-in metadata. The wanted outcome is that SourceMetadata states its Kotlin meta-annotations through the real, fully qualified kotlin.* types, with the same allowed targets, binary retention, documented status and error-level opt-in requirement, in line with the other annotation declarations in the project.

Today SourceMetadata carries four Kotlin-side meta-annotations under unclear short names: n4c with an allowedTargets array of ti constants, nia(si.BINARY), a bare x78, and sfa(level = sfa.a.ERROR). From the arguments they are probably Target, Retention, MustBeDocumented and RequiresOptIn, but the names give no clue. I am replacing each with its fully qualified kotlin.annotation or kotlin counterpart: kotlin.annotation.Target with the same eleven AnnotationTarget values in the same order, kotlin.annotation.Retention(AnnotationRetention.BINARY), kotlin.annotation.MustBeDocumented, and kotlin.RequiresOptIn(level = RequiresOptIn.Level.ERROR). The nested sfa.a becomes RequiresOptIn.Level. The Java @Documented, @Retention(CLASS), @Target and @SinceKotlin("1.3") stay as they are.

I use fully qualified names and no imports because the Java annotations java.lang.annotation.Target and Retention are already in use here, and short imports would clash. The other annotation files I am updating use the same spelling. After this, the n4c, ti, nia, si, x78 and sfa imports probably become unused, and I still need to check the rest of the file for them. A check should confirm that the file compiles against the Kotlin stdlib and that the Kotlin metadata still reports the same targets, BINARY retention and ERROR opt-in level.